The view helpers in the Android app have several names that mean the same thing. Clicks are guarded by setThrottledClickListener, setSafeClickListener or setDebouncedClick, depending on the file. Avatars load through loadAvatar, other images through loadImage, and visibility goes through hideView/showView or bindVisibility. We want one name per behaviour, used the same way in every chat item and adapter, so readers and new code don't have to guess which variant applies.

In AskedForReviewItem, both the avatar and the row itself get their click handling from setThrottledClickListener. The avatar opens the provider profile. The row calls openRateProvider with rating 0 and source "ask_for_review". The avatar image comes from loadAvatar and is shown only for incoming messages with a non-null avatar. Otherwise it is made INVISIBLE so the rows stay aligned. Other files use setSafeClickListener or setDebouncedClick for what is probably the same guarded-click idea. ImageItem already imports loadImage next to loadAvatar. The drift comes from naming, not behaviour. I am standardising on setDebouncedClickListener and loadImage, because those names already appear in the codebase and describe the intent.

The edit here is mechanical. I change the two imports and the three call sites, and the visibility logic, the INVISIBLE branch and the listener arguments stay as they are. The real work is elsewhere. The shared extension file has to end up with one definition per name, and I need to check that loadImage covers whatever avatar-specific handling loadAvatar did, such as cropping or a placeholder. Otherwise avatars could look different. I also need to check that the debounce interval matches the old throttle, so rapid taps still open the profile or review only once. A test should confirm that a double tap on the row fires openRateProvider once, and that a null avatar leaves the view INVISIBLE.